Choosing a video from the Downloads folder in the album picker fails on newer Android versions. The downloads document id can be "raw:<path>" or some other non-numeric form, and then no file path comes back. Picking from Downloads should hand the real file path to the preview page.

In the downloads-document branch, FileHelper takes the document id and always runs it through java.lang.Long.valueOf. It appends the result to the public_downloads content URI and asks getDataColumn for the path. That only works when the id is purely numeric. Newer downloads providers return ids like "raw:/storage/emulated/0/Download/clip.mp4", or ids with another prefix such as "msf:". For these the parse throws, so picking from Downloads breaks.

I'll check the "raw:" prefix first and take the rest of the id as the path. Querying anything would be pointless, since the path is already in the id. Only an id that parses as a long goes through the content URI lookup. Any other prefix just leaves filePath null rather than throwing. Resolving "msf:" ids is a separate problem.

The test should register a fake downloads documents provider and return a "raw:" document URI from the album pick. It then asserts that the next activity receives that exact path as "file_path".